Opening the image browser from a non-Activity context, such as an application or service context, fails. Photo-browsing navigation for a single photo or a list of photos should launch correctly from any context. Today that only works from inside an Activity.

In `Route.navigate`, the `BrowsePhoto` and `BrowsePhotos` branches add `FLAG_ACTIVITY_NEW_TASK` only when `context is Activity`. That is backwards. An Activity can start another activity in its own task without the flag. A non-Activity context has no task, so Android requires NEW_TASK there, and without it the start throws. So the condition is inverted. The two branches should add the flag when `context !is Activity`, which is the normal Android idiom. I could drop the check and always add the flag, but that would push the viewer into a new task even when it is opened from an Activity, which changes back-stack behaviour for no reason.

Both photo branches share the same mistake and need the same fix. The other routes in `navigate` probably deserve a look for the same pattern. A test should launch each photo route from an application context and from an Activity, and confirm the flag is present only in the first case.